The ticket pager and detail screens look up their views through `R.ViewIds.*`, which isn't the standard resource ID class. The Android resource system generates view IDs under `R.id`, so these lookups, and the switch cases that compare against them, need to point at the real generated IDs. Otherwise the code doesn't line up with the project's resources.

In UnTakenPagerController, `loadPages` looks up the `LockableViewPager` and the `page_left`/`page_right` buttons by `R.ViewIds.viewPager`, `R.ViewIds.page_left` and `R.ViewIds.page_right`. `onPageSelected` looks up the pager again the same way. Android puts generated view IDs in `R.id`, so `R.ViewIds` is an unclear name that doesn't match the resource class. My fix is to point every lookup at `R.id` with the same resource names. I'm not adding an alias class or a lookup helper, because `R.id` is what the rest of the toolchain produces. I'm keeping the same `viewPager`, `page_left` and `page_right` names so the layouts don't have to change.

This isn't limited to one file. TakenPagerController, UnTakenDetailFragment and UnTakenFrag_2_H_ChildFrag have the same `R.ViewIds` lookups and switch cases, and UnTakenDetailFragment's `LoadingDialog` import moves to the `dialog` package. I'll still grep for any `R.ViewIds` left in the project. One check: `R.id` constants work in `switch` cases only if they are compile-time constants, which probably holds in an app module. A test should inflate the ticket layouts and confirm the pager, the prev/next buttons, `btn_expand` and the listview resolve to non-null views. It should also confirm that `bindPageButtons` still updates the buttons after a page change.